GetAttendanceUseCase and several sibling use cases take untyped params, so a wrong argument or null passes the compiler and then fails at runtime with ClassCastException or NullPointerException. Use cases should declare their result and Params types so that mistakes are caught at compile time.

Right now GetAttendanceUseCase extends a bare BaseUseCase and overrides run(params: Any?), which just casts to Params and calls a second, typed run overload. Anything other than a Params, including null, throws instead of returning a Failure. The courier, conduct and other use cases follow the same cast-and-forward pattern. A few, such as GetOnlineClassUseCase and GetNotificationTypeUseCase, already pass type arguments, but in the order Params first, then the whole Either, which does not match the others. I want one BaseUseCase<Type, Params> where run(params: Params) returns Either<Failure, Type>.

With that base, the typed run becomes the override and the Any bridge goes away, along with its comment about casting. Keeping the bridge with an added type check would only turn the exception into a Failure while leaving the call sites unchecked. I still need to look at BaseUseCase itself and its invoke entry point, and go over every subclass and caller, since the other use cases need the same rework. The MultipartBody.c_2 reference also has to become MultipartBody.Part so the upload use case compiles. A test should call GetAttendanceUseCase with Params and confirm that the repository receives search "asistencia-diaria" along with the given year, aluCod and entity.